Refresher handles key changes in an anonymous lambda inside its init block. It is the only job written this way: the resume work, for example, runs as a small standalone job class. I want the key-change handling to become such a job with exactly the same behaviour. When a new key arrives, any refresh for the old key is cancelled, the old value is dropped, and a load starts only if there is a key. This makes the job testable and keeps it consistent with the others.

Today the init block collects keys with a lambda. For each key it stores currentKey, increments retryCount so a background refresh for the old key sees it was superseded, cancels refreshJob, resets resultFlow to ChannelsIdle, and calls refresh(reset = true) when the key is non-null. The lambda's comment already says it behaves "as UpdateSessionJob", so I will move that body into a job class. The class takes the Refresher and a completion argument that it ignores, which I pass as null, the same form as ResumeTask and ScheduleRefreshJob. I hand it to keys.collect through an unchecked cast to suspend (K?) -> Unit, since the class cannot carry Refresher's type parameter cleanly.

An outside class cannot reach private fields. I will make currentKey, refreshJob, retryCount and resultFlow internal with @JvmField, so they stay plain fields with no accessors. pendingRefresh and loadingFlow can stay private. I still need to check that refresh(reset) is visible to the job.

The ordering must not change. currentKey is set first, and retryCount is bumped before the cancel and the reset to ChannelsIdle, so a refresh started for the old key cannot publish after the switch. Tests should cover three cases:
- A key change during an in-flight refresh cancels it and state returns to ChannelsIdle.
- A stale background result is discarded.
- A null key leaves state idle without fetching.